When the share dialog downloads the share image, it opens the connection's input stream, decodes it and never closes it, so every share can leave a stream open. The comments around the share acknowledgement also say the post blocks the click until it finishes, which does not match how it behaves. The stream should always be closed, and the comments should be accurate so that nobody builds on the wrong assumption.

In downloadImage, the bitmap comes from BitmapFactory.decodeStream(connection.inputStream) inside a try that swallows every exception. Nothing closes that stream, whether decoding succeeds or throws. I will wrap the stream in Kotlin's use so it closes on both paths. The swallowed-failure behaviour stays as it is: if opening the stream or decoding it throws, the catch takes it and bitmap keeps its earlier value, which is null unless an earlier download set it. The existing comment already describes that, so it needs no edit. A test should check that the stream is closed after a good decode and after a failed one, and that bitmap stays null when the download fails.

The comments beside StrictMode.setThreadPolicy and next to the sendSmoAcknowledgement call in onItemClick say the acknowledgement post blocks the thread. I believe ShareHelper runs that post in the background, but I need to check ShareHelper before I reword anything. If it does, the thread-policy comment should just say it permits network calls on this thread and that the policy outlives the dialog, and the call-site comment should say the click does not wait for the post. I am not changing the permitAll call itself. Only the comments and the stream handling change.